This album now gets its own player activity built on AudioPlayer, with its own playlist manager. The runnable that opens the track-info dialog without looked-up data still points at the generic AudioplayerActivity, and at field and method names that the album's activity does not use. It needs to drive that activity instead. Dialog 2 should then show the item's title and description, with artist, album, year and comment cleared.

ItemShowRunnable holds an AudioplayerActivity. Its steps are: remove dialog 3, call dismissProgress and dismissAlert, set title and description from the item, and blank infoArtist, infoAlbum, infoYear and infoLyrics. It then calls updateTrackInfoLyrics, sets infoDialogRequested and shows dialog 2. The album's activity keeps the year in trackYear, has infoComment where lyrics used to be, and uses trackInfoReady as the flag. Its helpers are reached through static accessors named access$5300, access$5500 and access$5100. Those names are unclear, so I need to confirm that they map to progress dismissal, alert dismissal and the field refresh before I rely on them. I'll retype the field and constructor, keep the order of steps exactly as it is, and change the comment from lyrics to comment.

ItemTrackInfoCallback and ItemLoadCallback need the same retargeting. In the callback, the alert dismissal comes after the flag is set, and I'll keep that ordering rather than align the two classes. A test should run the runnable after an earlier item has filled the fields. It should check that artist, album, trackYear and infoComment are empty, that title and description come from the new item, that trackInfoReady is true, and that dialog 3 is removed before dialog 2 shows.